Several fragments keep their own bookkeeping for in-flight network requests, and this BLE device-search screen only cancels its verify and check requests in onDestroy. Their callbacks can then run after the screen's views are gone. Requests should end when the fragment's views do, handled the same way across fragments.

Right now this fragment holds a private CompositeSubscription, mSubscriptions, and clears it in onDestroy after stopping the BLE scan. A fragment can lose its views without being destroyed, for example when it sits on the back stack. In that window a verify or check result can still arrive and touch views that no longer exist. BaseFragment is gaining a protected mSubscriptions that is cleared in onDestroyView, and DumbbellExerciseResultFragment is moving onto it too.

So I delete the private field and its import, and leave the existing add calls here to use the inherited field. If I kept the private one, it would shadow the base field and the earlier clearing would never reach these requests. I still need to confirm that BindDevBaseFragment extends BaseFragment. The base uses clear() rather than unsubscribe(), so the composite stays usable when the view is recreated. stopScan stays in onDestroy. A test should check three things: after onDestroyView a pending verify callback does not fire, new requests work once the view is recreated, and the scan still stops on destroy.